The Oracle query SELECT_LICENSE_STATISTICS_BY_MODULE in LicensedModulesSQLUtilsOracle uses Teradata-style date casting, which Oracle does not accept. It needs to run on Oracle and return the rows for a module on a given day, whatever the time of processing.

Right now SELECT_LICENSE_STATISTICS_BY_MODULE compares dates with CAST(... AS DATE FORMAT 'dd-MM-yyyy') on both sides. That is Teradata syntax, probably copied over from the Teradata twin of this query. Oracle does not support a FORMAT clause inside CAST, so the statement probably fails when it is parsed. The goal is still the one the Javadoc gives: bind :1 to the module name and :2 to a dd-MM-yyyy date, and match any time on that day.

In Oracle the natural way is to cut the time off the column with TRUNC(LS_DATE_OF_PROCESSING) and turn the bound string into a date with TO_DATE(:2, 'dd-MM-yyyy'). The format mask in TO_DATE still reads the same dd-MM-yyyy pattern. The other choice is a range test, column >= day and < day + 1. That could use an index on the column. The TRUNC equality is closer to what the query already means, so I keep that. Callers must keep passing :2 as a string in dd-MM-yyyy form. I also update the Javadoc wording, since the comparison is no longer done by casting. A test should check that a row stored at 23:59 on that day is returned and a row from the next day is not.